The SDK's file provider, which the manifest declares and which holds the application context, has the meaningless name `i`, and its context field is called `d`. Every view and helper that converts dp, reads the screen width or opens files reaches for `i.d`, and that hides what it really depends on. The class and field should have descriptive names, with behaviour unchanged.

The provider subclasses FileProvider. In onCreate it stores getContext().getApplicationContext() in the static field d. Everything else in the SDK treats `i.d` as the global application context. In MDBottomPicWthTextView it feeds dp2px for the left and right margins and for the 28dp title row. MDSinglePicView and MDLeftPicWithTextView use it the same way for their paddings and container width, MDDeviceHelper uses it for getScreenWidth and wakeupApp, and `f` uses it to place the apk directory under getFilesDir. Neither name says it is a context or where it comes from, so readers of the layout code cannot tell what `i.d` is. I'm renaming the class to MDFileProvider and the field to appContext, and updating the class comment to match. I'm not adding a separate holder or an accessor, because that would change when and how the context gets set. Keeping it a static field assigned in onCreate keeps this a pure rename.

The rename reaches beyond the Java references. The manifest names the provider class, so its entry probably needs the new name, or the provider won't be instantiated and appContext stays null. ProGuard or consumer rules that keep `i` need checking too. In tests, SdkTest's Robolectric.setupContentProvider call must point at MDFileProvider. A test should confirm that, after setup, appContext is non-null and dp2px and getScreenWidth still give the same pixel values.